The view binding classes, SbViewThreadInfoBinding among them, refer to layout and view IDs through the nested resource classes by their binary names, R$id and R$layout. That style does not fit normal Java source and does not match how the rest of the codebase reaches resources. The bindings should use the standard R.layout and R.id references, with no change in what inflation or binding does.

Right now SbViewThreadInfoBinding imports com.sendbird.uikit.R$id and R$layout as if they were top-level classes. It inflates R$layout.sb_view_thread_info and looks up R$id.profileViewPanel and R$id.tvReplyCount inside the missingId block. The names in the dollar form are the binary names of nested classes, and it is unclear why they were written that way. Normal source names them R.id and R.layout through the outer R class. I'll replace the two imports with a single import of com.sendbird.uikit.R and switch every reference over. The resource values stay the same, so inflation, the manual addView when attachToParent is true, and the missing-view check behave as before.

The same pattern shows up in the other bindings: parent message info, voice, multiple files, typing indicator and the holder. I'll convert them in the same pass. That way no file keeps the dollar form and the imports don't end up half old and half new.

A compile is the main check. A simple inflate-and-bind test against the thread info layout should confirm that the IDs resolve and that no view is reported missing.